The class handed to ActionRunnable when the login screen opens is named LogInReadyRunnable, but it is not a Runnable. It only carries the LogInActivity so the form can be revealed. The misleading name invites wrong assumptions. It should be renamed to say what it is, with no change in behavior.

Today onCreate in LogInActivity finds formLayout, emailField and passwordField, then posts an ActionRunnable with kind 2 and a LogInReadyRunnable wrapping the activity. For any kind other than 0 or 1, ActionRunnable casts its payload to LogInReadyRunnable, takes the activity from it, focuses the email field and makes the form layout visible. The wrapped class is a final holder with one public field, activity. It implements nothing, so the "Runnable" in its name is simply wrong. I rename it to LogInFormTarget, since it names the login form that ActionRunnable acts on. I keep the holder and the kind-based dispatch as they are, because the goal is only a clearer name.

The class, its constructor, the import and the construction here all have to change. ActionRunnable's cast, import and class doc also move to the new name. The cast must agree with the class, or ActionRunnable does not compile. Any other references elsewhere in the project still need a look. A test should check that opening the login screen still focuses the email field and shows the form layout.